ProductInfoViewProvider and the other row providers still build against the old provider contract: ItemProvider from the controller's adapter package, with getViewType and getView. The controller layer now uses a renamed provider interface, so these classes no longer line up with what the adapters expect. They need to implement the current contract while keeping their rendering and view-type numbering exactly as it is.

Right now ProductInfoViewProvider implements ItemProvider. It reports view type 2 from getViewType and builds or recycles its ProductViewHolder inside getView. The contract has moved to IViewProvider in com.obnolio.controller.viewprovider, where the same two callbacks are named getStateType and getItemView. The cleanest fix is to switch the import and the implements clause and rename the two overrides. Signatures, return values and method bodies stay as they are. I could keep a shim that adapts the old names, but that would leave two contracts alive. The class is already @Deprecated, so a straight rename with no behavior change is the least risky path.

KnowledgeItemProvider also returns 2, so it gets the same treatment. The list adapters in SterilityStrip, TestPaperActivity, BabyFeedCardManagerAct, RecordBabyFeedActivity, RecordFeedBackActivity and SymptomStatAct move to createItemView, and their data-list accessors change to getItems() or items. Any other ItemProvider implementors probably need checking too. A test should confirm that getStateType still returns 2 and that getItemView reuses a passed convertView's holder.